When I read a media stream with ODataReadMediaBuilder and add a custom parameter such as sap-client, that parameter never reaches the server. The request goes to the entity's /$value path without my parameters, so reads that depend on a client or similar parameter fail or hit the wrong data. Media reads should send the custom parameters I set.

Right now ODataReadMediaBuilder builds an ODataQueryBuilder only from the service path and entity, and the resolver it creates from it knows nothing about the builder's queryParams. On top of that, ODataQuery computes requestQuery only in the non-media branch. For a media request it just appends "/$value", and requestQuery keeps whatever an earlier execution left in it. So custom parameters are dropped, and the query can even be stale. I'll forward each of queryParams into the ODataQueryBuilder with param before making the resolver. Then, in each ODataQuery variant, the media branch will also resolve the query. The resolver always adds $format=json last, and that makes no sense for a raw value, so I'll strip that suffix and then any trailing "&" with StringUtils.removeEnd. I could have added a separate resolver path, but trimming keeps things simple. With no custom parameters, the query comes out empty, which is probably what I want.

The test should record the request URI with an HttpRequestInterceptor on a real HttpClient. It should assert that the last request is exactly /odata/Pictures(Id=1)/$value?sap-client=100, with no $format.